If a deferred task schedules a new pending task while it runs, the new task is lost. Once the running task returns, the pending slot is cleared without checking, so re-queued work is silently dropped. A task scheduled during a run should stay pending.

Right now runPendingTask checks hasPendingTask, calls pendingTask.run(), and then sets pendingTask to null. Clearing only after run returns is deliberate, since it keeps a throwing task pending, and I want to keep that. The problem is that the task may call setPendingTask on this same singleton during run(). Its replacement is then overwritten by the unconditional null. Comparing references would not fix this: a task that re-schedules itself, so the same Runnable is set again, would still look unchanged and be wiped. So I'll add a counter that setPendingTask increments. I'll note it before running, and clear afterwards only if the counter hasn't moved.

Setting null through setPendingTask during the run also bumps the counter, so the slot is left at null. That still gives the right result. The throwing case is unchanged because the clearing code is never reached. Overflow of the int counter would only matter if it wrapped exactly back to the same value during one run, so I'll ignore it. I'm not adding synchronization, in keeping with the existing code. Tests should cover four cases: a task that schedules a different task leaves that task pending, a task that re-schedules itself stays pending, an ordinary task is cleared, and a throwing task stays pending.